Several job tests read race_save.dat on their own. They reach into CoverJobsTest for its prefs helper, or open the preferences directly, and each one repeats the XOR with 0x34353637 to unmask stored ints. The assertions are hard to read and easy to get wrong. Every test should read saved values one shared way, so assertions compare plain numbers.

Right now ProfileJobsTest calls CoverJobsTest.prefs() to read the saved user name. It checks the avatar by comparing against 1 ^ 0x34353637 instead of the real value 1. Other tests do the same unmasking inline, with the mask sometimes on the expected side and sometimes on the read side. Borrowing a static helper from a sibling test class couples unrelated tests. CoverJobsTest also holds the singleton reset that a fresh start needs, which probably belongs with start().

I'll move prefs() into the Play base class and add a saved(key) there that reads the int and unmasks it. It should default to 0x34353637, so a missing key comes back as 0 rather than as garbage from the mask. Then a teach-bit check can be built on top of saved(). ProfileJobsTest then reads prefs() from the base class and asserts saved("user_avatar") equals 1. Every other caller of CoverJobsTest.prefs() has to switch over before that helper goes away. The tests should keep asserting the same stored values as before.